ChatRoomSendResendCallback still types its callback with the project's own Action2 and UnitValue. Neighbouring callbacks and lambdas are moving to the Kotlin standard function types. Its field and constructor should take the same Kotlin two-argument function so callers pass one kind of lambda everywhere.

ChatRoomSendResendCallback extends RequestCallbackWrapper<Void>. It keeps the stored ChatRoomMessage and a callback declared as Action2<Integer, ChatRoomMessage, UnitValue>. The constructor accepts the callback with ? super bounds and casts it to the exact field type. Sibling classes such as ChatRoomSendCallback and ChatRoomSendRetryCallback are switching to kotlin.jvm.functions.Function2 with kotlin.Unit. Callers written in Kotlin probably pass Kotlin lambdas now, so this class has to match or those call sites stop compiling.

I'll swap the imports to kotlin.Unit and Function2 and retype both the field and the constructor parameter. The ? super bounds and the unchecked cast stay as they are. The cast only narrows declared types, because the callback still gets an Integer and a ChatRoomMessage. The callback still receives only the result code and the message.

Any remaining uses of Action2 or UnitValue elsewhere probably need a look. A test should confirm that a Kotlin lambda receives the code and the stored message, and never the exception.